View IDs for list rows, holders and dialogs are looked up through per-module ID classes: one under fixedpalm and a separate one under indexpalm. Each module keeps its own copy of what are often the same IDs, for example the home list row fields. All these findViewById lookups should resolve against a single shared source of resource IDs, so the modules stop drifting apart and maintaining duplicate tables.

Right now the trade query adapter inflates `fixed_trade_query_list_item` and fetches its code, amount and bank text views through `com.elveza.android.fund.fixedpalm.ViewIds`. The home row, hold and purchase-choose holders and the sell dialog do the same. The indexpalm `ListItemHolder` uses its own `indexpalm.ViewIds`, and that class repeats names such as `fixed_home_list_item_code_msg`. The duplication is the real issue. I could merge one module's table into the other's, but that would make one feature depend on another's package. A neutral shared class, `CentralisResourceIds` under a `centralis` package, avoids that.

In this adapter only the import and the three lookup constants change. The inflation, the holder setup and the paint-based width sizing stay as they are. Misspelled names like `fixed_trade_query_list_item_amout` keep their current spelling so the lookups still match the layout. The shared class has to declare every constant these call sites use, with values that resolve to the same R IDs as before. Otherwise `findViewById` returns null and the cast yields a null field. Other callers of the old ViewIds classes probably still need a look before those classes can go. A test should inflate each row layout and check that every holder field is non-null.